In NeedUseOrderFragment's onAttach, the two broadcast filters are named intentFilter and intentFilter2, and nothing in those names says which receiver each one belongs to. The other order fragments have the same problem. Each filter should have a name that says which broadcast it handles, so the registrations are easy to read and keep consistent. Behaviour must not change.

Right now onAttach builds one IntentFilter for "com.needuse.DeleteReceiver" and one for "com.needuse.PayRefReceiver". It creates deleteReceiver and payRefReceiver lazily if they are null, registers each with LocalBroadcastManager, and then calls super.onAttach. The names intentFilter and intentFilter2 only tell the two apart by a number. That makes it easy to pass the wrong filter to a registerReceiver call. I'm renaming them deleteFilter and payRefFilter to match the receiver each one feeds. This is the same scheme I'm using in the sibling order fragments, where the filters become deleteFilter, refreshFilter, commentFilter, payRefFilter and refFilter.

This is only a rename of local variables. The action strings, the null checks and the order of registration stay exactly as they are. So I don't need to change any other code, and no test is needed beyond confirming it compiles. The two registerReceiver calls must use the new names.